The intervention page fragments (revisions, materials, images, general) reach their host activity, context, strings and fragment manager through short, unexplained helper names such as G(), R(), N0() and i0(). Nobody reading these classes can tell what those calls return without digging elsewhere, and they hide the ordinary Fragment lifecycle behaviour behind opaque names. Please move these fragments onto the standard Fragment accessors so the code reads like normal Android code. Nothing the user sees should change: buttons, labels, dialogs, bottom sheets and activity launches must behave exactly as they do today.

Right now RevisionesPageFragment gets its hosting activity through G(), resolves strings through N0(), and hands a fragment manager to BottomSheetBasic.show through i0(). The sibling fragments do the same, and also use R() where a Context is needed: creating progress dialogs, building a MaterialEditText, opening files or URLs. Each call site passes those values on as if they were an Activity, a String, a FragmentManager or a Context, so they are probably thin aliases for the usual Fragment getters. What they are named for is unclear, and that is the problem. The code works, but nobody can read it.

The fix I want is to call the framework methods directly: getActivity(), getString(), getFragmentManager() and getContext(). I could instead keep the helpers and rename them, or add a base-class wrapper with clearer names. That would still add a layer of indirection the framework doesn't need, and readers would have to open yet another class. The standard names document themselves and match what the launch helpers such as RevisionesIntervencionActivity.start and RevisionIntervencionActivity.startWithData already expect. Before relying on the swap, I still need to check that each helper really is equivalent to its standard getter, and nothing more.

Behaviour has to stay put. The Objects.requireNonNull wrappers around the activity stay, so a detached fragment still throws the same way, and the casts to IntervencionActivity still assume that host. That holds in getSelectedItem, dismiss2, iniciarRevision's snackbar path, and the save-before-pick calls in the other pages. In ImagenesPageFragment, the second activity call in agregarDesdeCamara and agregarDesdeGaleria is a bare cast with no requireNonNull. I'm making it a plain getActivity() too, so the guarding stays exactly as it is.

The one spot that needs real care is expandirContraer. It decides the current mode by comparing mExpandirContraerFabMenuBtn.getLabelText() with the menu_contraer string, and updateExpandButton sets that label. Both sides have to resolve the string the same way, so I'm changing both together in this file. Otherwise a difference between the old helper and getString could break the toggle without any error. The comment already warns that menu_contraer and menu_expandir must differ. That stays true.

Beyond this file, MaterialesPageFragment, ImagenesPageFragment and GeneralPageFragment need the same substitutions. That covers their getSelectedItem and dismiss2 overrides, saveFragments calls, picker and dialog show calls, showError's progress dialog message, and the places where they build views or open external apps with a Context. Other pages or base classes may use the same helpers, so I'll search the project for the remaining calls. Once no caller is left, I'll decide whether the helpers themselves can go.

For tests, the useful thing to lock down is that nothing changed for the user. A fragment-level test should check that tapping the expand/collapse button flips the label between menu_expandir and menu_contraer and calls collapseAll on the collapse path. Tapping an item's info button should show the bottom sheet with the item's code and notes. Starting a revision with no pending items should show the "revisions finished" snackbar rather than launching an activity. For the other pages, a test that showError puts the resolved string into the progress dialog, and that the edit and picker flows still open, would catch a wrong accessor.